The shared fragment helper that sets a view's visibility is named `setVisibility2`. The name says nothing about how it differs from a plain `View.setVisibility` call. In fact the helper quietly does nothing when the view is null, and readers of the many fragments that use it cannot tell this from the call site. I want the helper to have a name that states that null-tolerant behaviour. Every fragment, Java and Kotlin, should use that name, and behaviour should not change. That way, anyone reading a call knows a missing view is skipped rather than crashing.

In `BaseFragment`, `setVisibility2(int visibility, View v)` is a protected helper. It calls `v.setVisibility(visibility)` only when `v` is non-null. Fragments throughout the app use it to show and hide views. Among them are the geofence map's help overlay and pulse overlay, loading spinners in the web view, video player and reset-password screens, the automation summary's loading and list layouts, and the partition settings button. The "2" suffix hides the one thing that makes the helper worth calling, the null guard. So a reader at a call site has to open the base class to learn whether a null view will throw.

The fix is a straight rename to a name that describes the guard, with every caller updated. I am not adding a second, well-named method and keeping `setVisibility2` as a deprecated alias. The helper is protected and only used inside the app's own fragment hierarchy. Keeping both would just leave two names for one thing. I am also not inlining null checks at each call site, because that would spread the same boilerplate across many files and gain nothing. The body stays exactly as it is.

The rename has to reach every subclass. That includes the Kotlin `LocationSelectionFragment`, which calls the helper without a receiver and resolves it through `BaseFragment`. It also includes fragments that reach it through other bases, such as `BaseTabFragment` and `DiyStepFragment`; those probably extend `BaseFragment`, but that still needs a look. A project-wide search for `setVisibility2` should come back empty afterwards, and the build will flag any caller I miss. Nearby helpers like `setVisibilityAll` in `AlarmFragment` are a separate concern, and I am leaving them alone.

The new name makes a few call sites easier to question. In `GeofenceMapFragment`, `helpLayout` gets the guarded call and is then dereferenced right away with `findViewById`. `overlayView` is likewise used directly around its guarded calls. So the guard protects little there. `PartitionTabFragment` does the same with `settingsButton` and `setOnClickListener`. These spots deserve a look, but they are outside a pure rename, and I am not changing their behaviour here.

Since behaviour is meant to be identical, a small unit test on the helper should pin down the contract under its new name. Passing null must not throw. Passing a real view must leave it at exactly the requested visibility. The test should cover `View.VISIBLE`, `View.GONE`, and the geofence fragment's own constants such as `SHOW_ITEM` and `HIDE_ITEM`, which get passed through as-is. Beyond that, a clean compile of both Java and Kotlin sources is the main check that no caller is left on the old name.